Tracker data encoded without shortening writes field names as keys, but the decoder only recognises numeric field indices. Every unshortened payload therefore fails to decode and yields null. Both forms should round-trip: shortened output keyed by index and unshortened output keyed by field name should decode back into the same object.

Right now the encoder in TrackerUtilV1 picks the key from the shorten flag: the field index (id) when shortening, field.getName() otherwise. The decoder builds keyVariables from getFields(), mapping only the string form of each index to the field name. A name key finds no entry, so fieldName is null, getField throws, and the whole decode returns null. The comments even say unshortened names will not map back. The simplest fix that fits the existing lookup is to also put each field name into keyVariables, mapping to itself. I prefer this to a separate decode path or a flag in the payload, because the key map is already the single translation point. An index string can't clash with a Java field name, since identifiers can't start with a digit.

Keys that match neither an index nor a name still produce null and abort the decode, which stays as is. I'll update the encoder and decoder comments to say both key styles work. A test should encode the same object with shorten on and off and check that both decode to equal field values. It should also check that an unknown key still makes the decode return null.